The two container element classes have names that say nothing about what they are. FirstModeAction is the horizontal container and SecondModeAction is the vertical one, created for the "ContainerHorizontal" and "ContainerVertical" types. Code that casts or checks against them, such as the tab-toggling logic in TabHeader, is hard to read. They should have descriptive names, with no change in behaviour.

In TabHeader, the loop over tab headers casts the first child to SecondModeAction before looking at its children. The factory in UiElement.createComponent builds that class for the "CONTAINERVERTICAL" type. So the first tab is really a vertical container, but the name hides that. The two classes differ only in the third argument they pass to ScrollableElement: 0 for horizontal and 1 for vertical. Renaming them to HorizontalContainer and VerticalContainer makes each cast and instanceof check read correctly. I considered merging them into one class with an orientation parameter, but the type checks in UiHelper and PageAdapter and the casts in PunchesView rely on distinct types, so a plain rename is less risky.

Every reference has to move together. That means the imports and the cast here, the factory switch, the instanceof checks in UiHelper and PageAdapter, and the casts in PunchesView. Anything that references the classes by string, such as reflection or serialization, still needs a look. A test should confirm that createComponent still returns the right container type for "ContainerHorizontal" and "ContainerVertical", and that tab toggling still works.